When a logged-in customer taps the account-deletion row on the profile screen, the message screen that opens for the deletion request shows chat lines from the customer's other conversations, such as a chat about a product. The deletion request has no product, so it should start empty and show none of those messages. Showing unrelated product conversations in this request confuses the customer and mixes private threads into the wrong context. The deletion request screen should stay empty even when product chats exist.

In MessageScreenActivity, showMessages clears messagesLayout and walks BelritoApplication.instance.chats. It skips a thread only when productId is set and differs from thread.itemId, or when thread.messages is null. When productId is empty it skips nothing, so every chat's messages are rendered. That matches the doc comment, which says every chat is shown when there is no product. The deletion request opened from the profile screen probably has no productId, so it picks up all the customer's product chats.

The fix is to reverse the no-product case. An empty productId now means no thread matches, so the skip condition becomes: productId empty, or productId not equal to thread.itemId, or messages null. A special flag just for the deletion screen is another option, but the broader rule reads more clearly: a message screen shows only chats about its own product. The doc comment should change to say none are shown when there is no product. Screens with a productId keep their current filtering. Any other place that opens this screen without a product and relies on the show-everything behaviour still needs a look.

For the test in CommonProfileFragmentTest, I start a session and log in as the demo user, who has a chat about a product. I host CommonProfileFragment, click the last row in rowsLayout, and build MessageScreenActivity from the intent that gets started. The test waits until chats is non-empty so it doesn't pass just because nothing has loaded yet. After idling the main looper, it asserts that messagesLayout has zero children.